DateBinding refers to the nested model class by the binary name BookSessionModel$Days. That is not a valid Java source reference to a nested class, so the binding does not compile. The `day` variable should use the normal nested-type reference so DateAdapter can set and read it.

Right now DateBinding imports bot.touchkin.model.BookSessionModel$Days. It uses that name for the bindable mDay field, for the abstract setDay, and for the getDay return type. In source, `$` names the class file, not the type. Days is a nested class of BookSessionModel, so the compiler probably can't resolve the import. I'll import BookSessionModel and write BookSessionModel.Days everywhere.

I could import the nested type directly as BookSessionModel.Days. That would also work, but the sibling bindings I'm fixing the same way import the outer class: BootCampModel.CoachPack, UserModel.OnboardingScreen and EmergencyContactModel.CountryCode. I'll keep the style consistent.

The concrete subclass implementing setDay needs a look. Its override signature must match the abstract one, or the concrete class will not compile. The test to pin down is that the module compiles and that setDay followed by getDay returns the same Days instance.